The progress-update task for the Radio103630 screen is out of step with the renamed audio service and formatting APIs. It reads the position through an old accessor and formats time through the activity. In the no-seek-bar branch it also forces a full view refresh on every tick. The timer should use the current service and formatter names, and each tick should only update the time display, so the screen keeps building and stays light.

ProgressUpdateRunnable6 reads the playback position with audioService.getPosition() and formats it with Radio103630.formatTime. Other call sites, such as the AudioServiceReceiver, are moving to TimeFormatter.formatTime, and the service accessor is becoming getCurrentPosition(). This runnable has to follow both renames. In the branch without a seek bar it also calls radio.refreshViews() before reading the position. The service connection is dropping its own refreshViews() call as well. Refreshing every view on each periodic tick is heavier than the job needs, so I drop it and only set the time text. I update the comment to say the repost goes through timeView.

The -1 handling stays as it is. With a seek bar, the bar is set to -1 and the time shows 0:00. Without one, the text falls back to "0:00". A test should check that a valid position gives the formatted text and seek progress, and that -1 gives "0:00". It should also check that the no-seek-bar path no longer triggers a view refresh. I still need to confirm that TimeFormatter.formatTime produces the same output as the old activity formatter.